The central callback dispatcher in ModuleContainer still carries branches and imports for screens and flows that are being retired or moved: the older reservation personnel screen, the coupon list-to-detail hop, and the lesson-calendar success path. It also relies on callback helper classes that are being consolidated. It should build cleanly against the reorganised reservation, coupon and sign-up code, with no dead branches. The booking-detail screen view should be reported under the booking-list detail analytics event. The academy room-time and cancel-confirmation flows should keep working as they do today.

ModuleContainer dispatches on an integer kind and casts its loosely typed arguments per branch. Three branches depend on types that the surrounding reorganisation retires or moves. Kind 21 casts to app.reservation.ui.ReservationFragment, calls handleStateError with ReservationSelectType.Personnel, and on success refreshes the calendar time list through ReservationFragmentCallback. Kind 22 opens CouponDetailFragment from CouponFragment using INTCouponListData. Kind 27 forwards a TRLessonCalendarResponse to ReservationLessonModel.requestLessonScheduleSuccessCallback. Related dispatchers are dropping similar entries, such as the lesson-event kind 10 in ActionDispatchLambda. So the callers that build these kinds are probably gone as well, and I need to confirm that nothing still constructs ModuleContainer with 21, 22 or 27 before I delete them.

I am deleting these branches rather than porting them to the new types, because porting would keep code alive that nothing reaches. Kind 22 is also odd on its own terms. It sets the fragment arguments with bundleOf and then immediately overwrites them with a second Bundle holding the same serializable myStoreIdx. If coupon detail navigation survives elsewhere, it belongs with the coupon screens and not in this switch. Once the branches go, the imports for ReservationFragment, ReservationFragmentCallback, ReservationSelectType, CouponFragment, CouponDetailFragment, INTCouponListData, TRLessonCalendarResponse and ReservationCallback become unused and come out too. I still need to check whether bundleOf is used anywhere else in the file before touching its import.

Kind 18 currently passes ReservationCallback(18) to setRoomTime. With ReservationCallback's import going away, I am passing an empty trailing lambda instead. The comment says the move to AcademyTime already happens without waiting for setRoomTime's callback. Even so, I have to check what ReservationCallback with kind 18 actually did. If it carried any side effect, an empty lambda would silently drop it. This change leaves the ordering between setRoomTime and onMoveTo as it is, and I am not presenting it as intended.

Kind 20 wires the cancel confirmation dialog's onConfirmCallback to FragmentItemCallback(6, fragment, item). I am moving that to SignUpAction(6, fragment, item). The risk is that the kind number keeps its meaning only if SignUpAction's branch 6 does what FragmentItemCallback's branch 6 did, which is presumably deleting the academy reservation item on the given fragment. I need to read both and confirm they match, and not assume it because the integer is the same.

Kind 16 logs ScreenEvent.BookDetailScreen before opening the booking detail with the BookItem parcelable. It should log BookingListDetailScreen instead. That changes the analytics event name. Dashboards keyed on the old event will stop receiving data, which is worth flagging to whoever owns reporting. The rest of that branch, the bundle with "bookItem", stays as it is.

Tests should pin down a few things. Kind 16 should emit BookingListDetailScreen. Confirming the kind 20 dialog should reach the same deletion logic as before. Kind 18 should still call setRoomTime and then onMoveTo(ReservationStep.AcademyTime, item), with the item's selectDate set from the calendar. I should also check what the when expression does with an unknown kind now that 21, 22 and 27 are gone. Any stale caller would then hit that fallback instead of a cast, and a test should assert that behaviour explicitly, not leave it to chance.